The aircon-on notification service misbehaves over its lifetime. Every time it is started again, another GPS polling loop begins, so duplicate loops pile up on the main thread. When the service is destroyed, the loop keeps running and the broadcast receiver stays registered. If no user id is stored, the service stops but still sends the request with an empty id. Location updates are also requested without checking that a location permission was granted. The service should run one loop at a time, clean up fully on destroy, send nothing without a user, and respect permissions.

Right now `onStart` builds a fresh `Handler` on every call and posts a runnable that calls `startGPS` and reposts itself every 5000 ms. The comment there admits it: each `onStart` starts another independent loop. Nothing ever removes those callbacks, so `onDestroy` only logs, calls `stopGPS` and chains to super. The loop outlives the service and keeps calling `startGPS`. I'll hold a single `gpsHandler` as a field. `onStart` clears its callbacks and messages before posting, so a new start replaces the old loop. `onDestroy` clears the same handler. I'm keeping the repost pattern rather than moving to a timer, because the only fault is ownership of the handler.

`onDestroy` also needs to unregister `broadcastReceiver` when it is non-null and then set it to null, so a second teardown does nothing. It is probably registered on the application context, and I should confirm that, since unregistering on a different context throws. I keep `stopGPS` last. Its comment says it depends on `locationManager`, which is only assigned in `startGPS`, so destroy before the first run could still hit a null there. That path needs a look. In the request-building code, an empty `usrId` calls `stop()` but then falls through and puts the empty id into `objMap` and sends it. An early `return` after `stop()` fixes that.

Where `requestLocationUpdates` is called on `NETWORK_PROVIDER`, I'll guard it with `ActivityCompat.checkSelfPermission` for fine or coarse location. Without either, it skips the call instead of throwing. The activity launch just before it is unchanged. I need to check that `ActivityCompat`, `Manifest` and `PackageManager` are imported in this file. Tests should confirm that repeated `onStart` leaves exactly one pending runnable and that destroy leaves none. They should also cover that the receiver is unregistered once, that an empty user id sends no request, and that denied permissions skip the location request.